Signed-in visitors' messages screen has no test coverage. We want a check that when a visitor opens "my messages", the list shows the notices meant for everyone together with the visitor's own message. Tapping a message should open its full text. Without this, a regression in the message list or its detail screen would go unnoticed.

AccountJobsTest already drives sign-in, registration and feedback through the Phone helper, but nothing exercises the messages screen reached from tv_my_msg. I want a test that signs in as the 13900000003 account, taps tv_my_msg and waits, then asserts the tv_lable texts of the list rows come back as exactly "重要" then "最新". An exact ordered list, not a contains check, pins both which messages appear and their order. The broadcast notice and the visitor's own message are the two kinds I care about. The seeded data and the list's filtering live elsewhere and probably need checking so this account really gets those two.

Next I tap the row at index 1 of lv_msg. That should be the second entry, the visitor's own message. I assert the top activity is MessageDetailActivity and that its texts contain "您报名的湖畔音乐会将于1月5日开始", which proves the full body is shown rather than a truncated preview. This needs imports of MessageDetailActivity and java.util.Arrays. The 500 ms wait mirrors the existing feedback test, since loading is probably asynchronous.